When a user signs in from the login screen, the server never learns where they are, so the user record has no latitude or area. The login screen should ask for location permission and listen for a location fix. When a fix arrives before sign-in, its latitude and the resolved district name should be sent with the sign-in, so the server stores them on the user. Location-based features need this data. Sign-in must still succeed and close the screen as it does today.

Today the login activity only collects the mobile number and password. A successful sign-in marks the user as logged in through UserLoginBiz, fires the status events and finishes the activity. Nothing on this screen requests location permission, and nothing reads a location. The server's "users" record for that mobile therefore never gets "lat" or "area" filled in. I want the screen to request location permission when it is created. Once the permission is granted, it should start listening through LocationManager and keep the most recent fix. The sign-in upload should then include the latitude and an area name resolved from that fix, such as the district "港北区" for coordinates near 23.12, 109.58.

I am keeping the fix on the screen and attaching it to the sign-in request. I prefer that to uploading the location as a separate call. With a separate call, there would be a race against sign-in, and the call would need an authenticated user that doesn't exist yet. Edge cases: the permission can be denied, or no fix may arrive before the user signs in. In both cases sign-in must go ahead unchanged, just without location fields. The district lookup runs asynchronously, so the test has to idle the looper before it signs in. The server stub probably needs to accept and store the new fields, and the request parameters in the sign-in call need a look.

The test should drive the real flow. It grants the last requested permission and calls onRequestPermissionsResult. It then simulates a GPS fix through the shadow LocationManager and signs in. Finally it checks that the stored user has "lat" equal to "23.12" and "area" equal to "港北区", and that the activity is finishing. The existing sign-in test should also keep asserting that the activity finishes.